Playback misbehaves. On newer Android versions the play service's foreground notification has no small icon, so the service can crash when it goes to the foreground. The toggle command also inverts state: it plays when audio is already playing and pauses when it is stopped. Both need fixing so playback works reliably.

In `PlayService`, the Android-O branch builds a `NotificationCompat.Builder` on the new channel and passes it straight to `startForeground(1001, ...)` with no small icon set. Android rejects a foreground notification without a small icon, so the service probably fails when it starts. I'll set `android.R.drawable.ic_media_play`, a platform drawable, so I don't need a new resource. `DownService` has the same pattern, so I'll give it `android.R.drawable.stat_sys_download` in the same way. Other services that start in the foreground still need a look.

The second bug is in the message handler. When a `PlayFile` arrives with `mActionToggle`, the code maps `playing` to `mActionPlay` and not-playing to `mActionPause`, which is backwards. I'll swap the branches so playing leads to pause and idle leads to play. The rewritten command then reaches the existing `when`. A test should check both toggle directions against the `playing` flag, and should check that the service reaches the foreground without throwing on API 26 and above.